Every activity lifecycle event (created, started, resumed, paused, stopped, save-instance-state, destroyed) makes the dispatcher copy the whole list of registered callbacks before walking it. That copy is paid on every event, even though registrations change rarely. It also still reads the shared list outside the lock that guards registration. I want dispatch to stop allocating per event. A callback must still be able to register or unregister itself, or another callback, while an event is being delivered, without breaking the loop or causing other callbacks to be skipped.

Today each override in ActivityCallbackDispatcher first checks isCallbackEnabled for the activity and the event name. If that passes, it builds a fresh ArrayList from ActivityCallbackRegistry.callbacks and forwards the event to every entry. The copy is deliberate. A callback may register or unregister while we are inside the loop, and iterating the plain ArrayList directly would then throw ConcurrentModificationException. So the snapshot protects the loop, but it costs one allocation and one full copy per lifecycle event, across seven call sites.

There is a second, quieter issue. registerCallbacks is synchronized on the registry, but the dispatcher reads and copies the list with no synchronization. If anything mutates the list off the main thread, the ArrayList copy constructor could see it mid-change. Lifecycle callbacks probably all arrive on the main thread, but I would rather the data structure not depend on that.

The cleanest fix is to move the snapshot into the collection itself. I will change the registry's callbacks field to a CopyOnWriteArrayList. Its iterator walks the array that existed when iteration began, so mutations during dispatch never disturb the loop. Reads need no locking and allocate no copy. The price moves to writes, which copy the backing array, and registrations are rare. With that in place, every dispatcher method can iterate the field directly, and the java.util.ArrayList import in the dispatcher goes away. I considered wrapping each loop in a synchronized block on the registry instead. That would still need the copy, or else it would hold the lock while running arbitrary callback code, and because Java locks are reentrant, a callback that calls back into registerCallbacks would then change the list mid-loop.

The semantics during dispatch stay the same as with the explicit copy. A callback added while an event is being delivered does not receive that event; it receives the next one. A callback removed mid-dispatch still receives the current event, because it is in the snapshot. Ordering still follows registration order. One difference to keep in mind is that CopyOnWriteArrayList iterators do not support remove. I need to check that nothing in the registry, or anywhere else that touches callbacks, removes through an iterator. I also need to check that no code assigns or passes the field where an ArrayList is expected. add, remove, contains, size and isEmpty all behave the same, so ordinary registry code should compile unchanged. I will leave a short comment on the field explaining why it is copy-on-write, so nobody later swaps it back to a plain list.

Beyond the field type and the seven loops, nothing else in the dispatcher needs to change. The isCallbackEnabled guards and the event names passed to them stay as they are.

A test should pin down the mutation cases. First, register two callbacks, where the first unregisters itself inside onActivityPaused. Fire a pause and assert that no exception is thrown and the second callback is still invoked. Second, have a callback register a new one during onActivityResumed. Assert the newcomer does not see that resume but does see the following event. A third check should confirm that the callbacks are still invoked in registration order for each event type.